The dispatch code that fetches and clears the app instance ID refers to the measurement settings store by the opaque type name `n3_2`. Anyone reading the consent check, or the place where the cached app instance ID is written back to persistent settings, has to look up what that type is before the logic makes sense. The settings type should carry a descriptive name that says it holds measurement preferences. Every place that declares or imports it should use that name. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `DispatchTask`, the branches that fetch the app instance ID all have the same shape. One serves an `AtomicReference` caller and the other reports to a receiver. Each branch casts `service.runtime` to `y3_2`, reads its `preferences`, and passes the result through `y3_2.f`. It then asks `consentSettings().c(zzha.ANALYTICS_STORAGE)` before touching the bound service. Whether the ID comes back or is cleared, the branch writes it to the frontend state (`u4_2`, via `y3_2.g`). It also writes it to the preferences through `appInstanceId.i(...)`. The preferences object is typed everywhere as `n3_2`, and that name says nothing about what it is.

From how it is used, the object holds the consent settings and a persisted `appInstanceId`, so it is clearly the measurement preferences store. I'll rename the type to `MeasurementPreferences`. That fits the names already used in this package, such as `MeasurementServiceClient`, `EventConverter` and `UploadJob`. In this file the import switches from `g5.n3_2` to `g5.MeasurementPreferences`. The local declarations `settings` and `settings2` in both fetch branches and both clear branches take the new type. I could simply drop the explicit type annotations and let Kotlin infer them from `preferences`. I'd rather keep them, because they document which store is being written. Having them spelled out also makes the rename visible at every use site.

I'm deliberately leaving the other short names alone: `y3_2`, `u4_2`, `x2_2`, `o3_2`, `p3_2` and `t3_2`. The same goes for the members `f`, `g`, `c` and `i`. Renaming them too would widen the change and mix separate concerns. One type per step keeps review simple. The call sequence and the consent gating do not change. The order of writes to frontend state and preferences on both the success path and the null path stays the same. So does `reference.set(null)` in the clearing path.

The bigger work is outside this file. The class itself has to be renamed in its own source in package `g5`. The `preferences` property on `y3_2` has to declare the new type. `y3_2.f` probably takes this type as its parameter and would need updating too. Every other file that imports `g5.n3_2` must switch over, or the build fails. I'll search the project for remaining references, including any reflection, serialization or keep rules that might name the class by string. Those would not cause a compile error, so a project-wide search is the only way to catch them.

There is no new logic to test. The build succeeding is the main check. Any existing tests of the app-instance-ID flow should pass unchanged. If coverage is thin, a useful test would fix three things. With analytics storage consent denied, no binder call is made. A fetched ID is written to both the frontend state and the preferences. A failure clears both of them to null.